Across many logging call sites, the code first binds `LogTag.DEFAULT` to a throwaway local `tag` and then reads `tag.name` once. That adds noise to every site, including the settings group adapter. The wanted outcome is that each site passes the default tag's name inline, so the call reads as one statement and nothing is logged differently.

In the switch branch of the group settings view holder's bind, the code sets `val tag = LogTag.DEFAULT` and uses it exactly once, as `tag.name`, in the `LoggerHolder.log` call at INFO level. The same two-line shape repeats in many other classes: avatar utilities, library loaders, views, dialogs, and the router mapping. The local variable does nothing except make each call site longer. I'll pass `LogTag.DEFAULT.name` directly. A shared helper that wraps the default tag would be an alternative, but it would change every call's signature and is more than this cleanup needs.

The message text, level, file name, method name and line number arguments stay exactly as they are, so the log output is unchanged. The only thing to check is that no site uses `tag` again later in the same scope. In this file it is only used in the log call. Where a comment sits between the declaration and the call, I keep the comment and drop only the declaration. Tests need only confirm that the build still compiles and that the logged tag is still the default tag's name.